In the step-driven app launcher, a `tap:X` step always lands on the first matching view, preferring a clickable one. When several views share the same name, text or content description, as rows in a list or repeated buttons do, a script cannot tap the second or third of them. Scripts need a way to pick a specific one by position, written as `tap:X#N` for the Nth view that X names. Plain `tap:X` should keep working as it does now.

Today `act` splits the step into a verb and `what`. For "tap" it filters `views`, which are sorted so that views with a visible rect come first, keeping those whose resource entry name, trimmed text (ignoring case) or content description equals `what`. Each match is mapped to its nearest clickable ancestor, or to itself if none is clickable. It then clicks the first clickable one, or the first one at all. There is no way to get past the first, so a step that has to pick among repeated items cannot be written.

I will accept an optional `#N` suffix, matched by a regex of one or more characters, then `#`, then digits, over the whole of `what`. When it matches, the part before `#` becomes the name and the digits give a 1-based index into the matched list. When it does not match, the whole of `what` is the name and the first-clickable rule stays. One real catch: several matches can map to the same clickable ancestor, for example a label and an icon inside one row. Without de-duplication, "#2" could hit the same row again. So I add `.distinct()` after the mapping. That is harmless for the plain form, since it only drops repeats.

`getOrNull(N-1)` makes an out-of-range or `#0` index return null, so `act` returns false just as it does when nothing matches. With an index I do not filter for clickability. The Nth entry is clicked whatever it is, and the order follows the visible-first sort. A name that really contains `#digits` now gets read as indexed, which I accept. I also update the doc comment. Tests should cover that `#2` reaches the second distinct row, that two hits inside one row count once, that an index past the end gives false, and that unsuffixed taps behave as before.